The Audio576216$17 listener is hard to read. Its constructor and onTrackInfo use meaningless parameter names such as paramAudio576216, paramAudioItem and paramTrackInfo, which hide what each value is. I want descriptive names, matching the cleanup being done on the sibling listener classes, with the dialog and field-filling behaviour left exactly as it is.

Right now the constructor stores paramAudio576216 and paramAudioItem into the activity and item fields. onTrackInfo takes paramTrackInfo, and when it is non-null it copies the artist, album and year into the activity's trackInfo fields. The names say nothing, and the same cleanup is going on across Audio576216$16, $18 and $19 and the Audio576207 listeners. I am renaming the constructor parameters to activity and item so they match the fields they fill. That means the assignments need an explicit this., which they already have. The callback parameter becomes trackInfo.

This is a pure rename, with no change to control flow. The null check stays, and so does the else branch for a null TrackInfo, where the dialog still shows with empty values. The order is also untouched: dialog 3 is removed first, then the interstitial runs, then dialog 2 is shown last. I am not touching the field names or the activity's methods here.

A test should pin down two things. With a non-null TrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear must take its values and trackInfoTitle must come from the item. With a null TrackInfo, the dialog must still be shown.